The project's shared accessors are getting clearer, consistent names. BaseActivity's static lookups for the foreground activity and the "current operation" activity are being renamed, and so is MainApplication's application-instance getter. UIHelper still calls the old names, so it will stop compiling once those classes change. UIHelper's navigation helpers need to move to the new names with no change in behaviour. That means the same fallback to the application context when no activity is in the foreground, and the same parameter lookup. Activity launching and reading launch parameters must keep working everywhere.

UIHelper gets its context from three static lookups. The Class-based start method and startActivity(Intent) use BaseActivity.getForegroundActivity(). getRequestParam reads the nested "activityParam" bundle from BaseActivity.getCurrOpActivity(). getCurrStartActivity prefers the current-op activity and falls back to the foreground one. When no foreground activity exists, the code builds the Intent on MainApplication.getApplication(), or adds FLAG_ACTIVITY_NEW_TASK and starts the activity through that application context. The same renaming pass is happening across the module: hideLoadingProgress becomes hideLoading, ToastDialogHelper becomes ToastUtils, and the HttpExecutor request methods are renamed. UIHelper has to follow BaseActivity and MainApplication.

I am doing a straight one-to-one replacement. getForegroundActivity maps to getResumedActivity, getCurrOpActivity maps to getCreatedActivity, and getApplication maps to getInstance. I am not restructuring the fallback logic in the same step, so a rename cannot be mixed up with a behaviour change. I will also leave a small oddity in place: the Class-based start method calls the foreground lookup twice instead of reusing its local variable. Cleaning that up belongs elsewhere. The nearby comments still say "current-op" and "foreground". They still describe the meaning, but I should check in BaseActivity that getResumedActivity and getCreatedActivity really track the same activities the old methods did. If "created" and "current-op" are updated at different lifecycle points, getRequestParam could read a different activity's intent.

Other callers of the old BaseActivity and MainApplication names probably exist outside this file. I need to search for them so nothing is left referencing the old names. A test should cover three things. With a resumed activity, the Intent is built on it and started from it. With none, NEW_TASK is added and the application instance starts it. getCurrStartActivity returns the created activity first, then the resumed one, and otherwise null.